The resource package's loading API is being renamed, so ResourceManager.getResources and the ResourceStrings type are going away. EmailSender still obtains its email strings bundle through them. It should load that same bundle through the renamed API so that it still compiles and keeps showing the same localized text.

Today EmailSender holds an instance field, resources, typed as ResourceStrings. It fills that field at construction time by calling ResourceManager.getResources with the ResourceManager.EMAIL_BUNDLE constant. The resource package is moving to ResourceBundleLoader.getBundle, which returns a ResourceCatalog, and the bundle constants move onto ResourceBundleLoader under the same names. Dialog and panel classes such as MessageDialog, HYAGenericAppDialog and DrillLinkPanel are being moved over in the same way. I keep the field name, its package-private visibility and the EMAIL_BUNDLE key. That way every resources.getString call in the class stays as it is. I avoid a local shim class or an adapter.

ResourceCatalog probably offers the same getString lookups, but I still need to check that against the other methods this class calls on resources. I also need to search the whole project for any remaining imports of ResourceManager or ResourceStrings. A test should load EMAIL_BUNDLE through the new loader and confirm that the keys EmailSender reads still resolve to the same text as before.